endBulkload in the control API implementation catches every error, whether from the server call or from post processing. It logs the error at info level and returns normally, so callers cannot tell when a bulk load failed to finish. Failures should reach the caller as an ApiException, which the method already declares.

Right now endBulkload wraps api_.endBulkload(transactionId) and the post-processing step in one try block. The catch (Exception e) logs "There was an error in post processing" along with the exception, then falls through. After that, "Done postProcess" is logged even though it failed. The method declares throws ApiException but in practice never throws, so a failed bulk load looks the same as a successful one.

I'll keep the two info log lines so the operational trail stays the same. After them, I'll rethrow as new ApiException(e.toString(), e), which keeps the cause and matches the declared signature. That makes the final debug log run only when both steps succeed, and I'll update both comments to say so. Existing callers that relied on the silent behaviour probably need a look. Tests should check that a failing server call and a failing post-processing step each raise ApiException with the original cause, and that the success path still returns normally.